EmployeeAdapter loads each employee's photo through classes and methods with unclear names such as com.a.a.b.d_2, com.a.a.b.c_2.a_2, and chained calls like .b(false).d(true).d(...). Nobody can tell from the code which option is which, so the photo loading is hard to review or change. It should go through the image library's normal public API, Universal Image Loader's ImageLoader and DisplayImageOptions. Photos must keep their current behaviour: the same placeholder and failure image, caching, scaling and bitmap format.

Today the adapter holds an imageLoader typed as com.a.a.b.d_2 and a displayOptions typed as com.a.a.b.c_2. The options are built once in the constructor through an a_2 builder chain: b(false), d(true), d(R.drawable.default_face), b(R.drawable.default_face), a(IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), ending in d(). In getView the loader is fetched with d_2.a() on every bind, and a(photo, photoView, displayOptions) starts the load. The names carry no meaning, and d is used both for an option and for the final build. That is the real problem.

I map each call to its ImageLoader or DisplayImageOptions.Builder counterpart and keep the values exactly. b(false) becomes cacheInMemory(false) and d(true) becomes cacheOnDisk(true). The drawable passed to d becomes showImageOnFail and the drawable passed to b becomes showImageOnLoading. The scale type becomes ImageScaleType.IN_SAMPLE_INT, RGB_565 goes to bitmapConfig, and the last d() becomes build(). d_2.a() becomes getInstance() and a(...) becomes displayImage(...). CategoryAdapter already fetches the loader once in its constructor, and I could do the same here. I keep the per-row getInstance call instead so that only the names change. It probably returns the same singleton each time anyway.

The same translation is needed in StaffAppraisalAdapter, CategoryAdapter, UsageQueryAdapter and EmployeeDetail. CategoryAdapter's comment mentions "the first resource passed to d", so it needs rewording. The build setup and the place where ImageLoader is configured at startup still need a look, to make sure they match the new names. A test should confirm that a row shows default_face while its photo loads and when the load fails. It should also check that the options report memory caching off, disk caching on, IN_SAMPLE_INT and RGB_565.